Code segments are being reworked so that each one writes its indented code straight into the generated code of its code generation environment. The environment interface has no way today to take appended source or to report quoting state. Without that, segments that share an environment cannot write into the same code buffer or agree on whether generated text is inside a quoted string.

Today ICodeGenerationEnvironment holds library context lists, a signon cache, loop stacks, generated-parameter bookkeeping and the remote macro variable map. It has nothing for the code text itself or for quoting state. The reworked CodeSegment keeps a StringBuffer of its own plus an m_bQuoting flag, and only uses them when it has no environment. When it does have one, the code and the quoting state need to live on the environment so every segment writing to it sees the same buffer and flag. So I'm adding an append method that takes a StringBuffer, since the segment already builds its text in one, and a getter/setter pair for quoting.

The concrete CodeGenerationEnvironment probably needs these methods too, and that still needs a look. A test should check that code appended through two segments that share an environment comes out in order in one buffer. It should also check that quoting set by one segment is seen by another.